The registration screen no longer lines up with the reworked register view model, the login view model, the register model and several shared UI components, so it fails to build. It also sends wrong data. The email check hands the email text to the password setter. The validation request carries the email where the Facebook id belongs. The register model fills its fields from the wrong sources, with the region as the city id, for example. The screen should build against the current APIs, and it should validate, register and track sign-ups with correctly mapped data for email, Facebook and Google sign-ups.

Right now the fragment talks to RegisterViewModel through setter calls such as setRole, setBirthDate, setCountry, setCity, setAuthType, setFacebookId and the token setters, and reads the auth type through getAuthTypeOrNull. The interface now exposes these as mutable properties: role, birthDate, country, city, authType, facebookId, facebookToken and googleToken. It also offers validateEmail, validate, register, setCountries and trackRegister. The fragment has to assign properties directly. authType is non-null now, so the tracking call can pass authType.code.toString() directly and no empty-string fallback is needed.

A few calls are wrong in meaning, not just in name. The confirm-email branch passes the email text to setPassword, and it should go to validateEmail. When the validation input is built, the ninth argument is registerViewModel.email, and that slot is the Facebook id, so I read facebookId there. Without that, a Facebook sign-up validates without its id. buildRegisterModel is the worst. It uses argument names that RegisterInput does not have, such as gender, uc, firstName, userBorn and cityNameCombo, and it mixes up sources, putting the city region into cityId and the city id into cityNameCombo. I rebuild it against the current RegisterInput fields: date from the birth date formatted as dd/MM/yyyy, countryId, townId from the city id, regionId from the city region, role, customerId from customerUserId, type as the auth type, phone, acceptTerms and acceptNewsletter. toRegisterUserInput now maps these fields by name and takes the social credentials separately, so those fields no longer belong in the form data.

The rest is catching up with renamed APIs. LoginViewModel2 becomes LoginViewModelImpl. environmentProvider.baseUrl becomes webBaseUrl in both tracking URLs. SignUpTracking.signUpParams() becomes the contentGroups property. CitySearchDialogFragment.create becomes newInstance. GPToggleItem's name becomes text. setOnItemSelected becomes an assigned onItemSelected lambda. styleWithAction's isBold and style become boldAction and boldActionStyle. GPToast's container becomes parent. The text fields are filled with setText instead of assigning text. The register states now expose cookies rather than authType for the session values, and isStarted and isFinished rather than started and finished. The login result branch that carries the social user info is now LoginResult.Success2. The name is unclear, and the comment inside still calls it Denied. I only switch the type and leave the behavior as it is.

I am changing call sites rather than adding compatibility setters back to the view model. The interface was deliberately narrowed and made internal, and putting the old surface back would keep two ways to mutate the same state. The phone handling stays exactly as it is, and so do the role-toggle logic and the country and city reset order.

Some edge cases matter. When "Other" is picked in the role toggle, role is set to null, so the register model's role is null and goes out as an empty id. applySocialCredentials sets each token only for its own provider and nulls the others, so switching from Facebook to Google does not leave a stale Facebook id. When the screen switches to social mode, updateSocialFields clears role, birth date, country and city before it re-runs the pickers. In dropdown mode, setupRoles sets BRIDE as the default again. The default user agent is empty if the fragment is detached. The other register and login callers, and any other users of the renamed UI components, probably need the same updates and still need a look.

Tests should pin down buildRegisterModel's mapping, especially that townId is the city id and regionId the region, and that the date format holds. They should check that the validation input carries facebookId, and that confirming the email calls validateEmail. They should check that applySocialCredentials clears the credentials of the other provider, and that the success states put the cookie values into the result extras in the expected order.